After the parental-lock unlock succeeds, the controller starts playback straight away and skips the usual channel load step: the category trace and the channel-history check. Unlocked channels should go through the same load path as other channels, so history and tracing behave the same for them.

Today the unlock callback passed to requestUnlock on the ParentalLockManager launches startPlayback(request, listener) directly in scope. The load-step extension, loadChannelContinuation(category, channel, request, listener), already exists elsewhere. Before it launches playback, it traces the category id and reads the newest history entry. Because the unlock path bypasses it, a locked or CENSORED channel is played without that bookkeeping. The fix is to call loadChannelContinuation from the callback instead, still inside scope.launch, with the category and channel already in hand.

The extension can only see what the controller exposes, so the controller needs a small surface for it. That means a channelHistoryManager accessor that casts the lazy to dagger.Lazy<ChannelSelector>, a launchPlayback wrapper around startPlayback, and traceCategoryId logging through Timber. The cast is unchecked, so it probably needs a look at what channelHistoryManagerLazy really holds. A test should confirm that a successful unlock reaches playback through the load step and that the history check runs first.